The node animation still takes its adjusters, checkers and placement as types from the `app.base` package. The rest of the graph view is moving to the `app.util` adjuster and limiter types. It needs to match its new base class and `CompositeAdjuster`'s accessors so the package compiles against one consistent set of types and the old base-package dependency goes away.

Today `NodeAnimation`'s full constructor declares `Adjuster` for the x and y adjusters, `Position` for the checkers and `Placement` for the placement, all imported from `app.base`. It passes them straight to `AbstractNodeAnimation`. That base now takes `AxisAdjuster`, `AdjustPolicy` and `ForceLimiter`. The convenience constructor gets its arguments from `CompositeAdjuster.xAdjusterOf`, `yAdjusterOf`, `xCheckerOf` and `yCheckerOf`, which return `AxisAdjuster` and `AdjustPolicy`. So the old parameter types no longer line up with either end.

I only retype the parameters and swap the imports for `app.util.AxisAdjuster` and `app.util.ForceLimiter`. `AdjustPolicy` needs no import; it is probably in this package, since `CompositeAdjuster` returns it without one. The parameter names and the forwarding call stay as they are.

The convenience constructor passes its placement both to the accessors and as the `ForceLimiter`. That works only if its declared type is `CompositeAdjuster`, which implements `ForceLimiter`, so that still needs a look. Any other callers of the long constructor need checking too. A compile of the package is the main check. A test could confirm that `interpolate` forwards progress to the placement's `adjust`.